Two bugs in UsbHost's data path corrupt traffic. First, the 4096-byte receive ring buffer is filled by the receiving side and drained by readByte with no coordination, so concurrent access can lose bytes or leave the count and positions out of sync. Second, when a caller sends a slice of a byte array starting at a nonzero offset, the device is sent bytes from index 0 while the log shows the intended slice. The device must get exactly the bytes requested and logged, and receiving must stay consistent under concurrency.

Today appendRecvByte writes into recvBuffer and updates writePos and bufferCount, and readByte reads at readPos and decrements bufferCount. Neither takes a lock, and the doc comment on readByte says so outright. These two probably run on different threads, a receive callback and a consumer. Because the counter updates are read-modify-write operations, a racing pair can corrupt bufferCount, which then lets the buffer overrun or hand back stale bytes. The class already holds a bufferLock with a write side. I will take the write lock around the full body of both methods, since each one mutates shared state. A read lock would not be enough, even in readByte. The overflow branch only logs and keeps the lock until the end, so the lock and unlock stay paired on every path. Nothing between them looks likely to throw, so I will skip try/finally and keep the code close to its current shape. I will update the readByte comment to say it takes the write lock.

In the send method, abyte1 is already built from abyte0 starting at offset i with length j. But ReaderApi.sendTimed and serialDriver.write are both given abyte0 with length j, so they transmit from index 0. That is correct only when i is 0. I will pass abyte1 to both the usbVersion 1 and usbVersion 0 branches, and change the comment to say the copy is what is both sent and logged. The short-write and negative-return handling stays as it is.

Tests should cover two things. A send with a nonzero offset must deliver the slice bytes to the driver. Concurrent appends and reads must preserve byte order and keep bufferCount within 0 to 4096, with overflow dropping bytes rather than corrupting state.